The blank-view helpers compare a network result code against the bare number 666 to decide whether the "no network" placeholder appears. Nothing at that spot explains the number, and the networking layer could change it without anyone noticing. The check should name the meaning it relies on and stay in step with the networking code's definition of "no network". While touching the file, the redundant casts on findViewById results should go, so the code reads cleanly on current SDKs. The placeholder's behaviour must stay the same: visibility, icon, text, spacing and retry handling.

Right now setNoNetBlank shows the finder view only when code equals 666 and hides it otherwise. It updates the children either way: retry is hidden, the no-network icon is set as the background, and the message gets BLANK_NO_NET with 3 px extra spacing and a 1.2 multiplier. The magic number is the problem. 666 is the networking layer's code for "no network", but this file spells it out with no link to that source. If the network code changes or is renamed, this check breaks silently and the placeholder just stops appearing.

I'll point the comparison at the named constant that NetworkImpl exposes as NO_NETWORK. That means importing NetworkImpl from the common network package. Referencing the owner's constant is better than declaring a private 666 here. A local copy would only move the duplication, while the shared symbol gives one source of truth. I need to confirm NetworkImpl.NO_NETWORK is accessible from here and still holds 666. Otherwise the behaviour changes. The login helper in the file always uses the same login icon. Any other literal 666 comparisons elsewhere in the project probably deserve the same treatment, and I should search for them.

The explicit (TextView) casts on view.findViewById and finder.findViewById are redundant now that findViewById is generic, so I'll drop them in the login helper, the blank/error helper and setNoNetBlank. This is purely cosmetic. The inferred type is still TextView, and a wrong view type still fails at runtime as before. Null handling stays as it is. The login and blank/error helpers return early on a null view, while setNoNetBlank still assumes finder is non-null. That isn't part of this task.

A test should pin down that setNoNetBlank makes the view VISIBLE for exactly the no-network code and GONE for any other value. It should also check that retry is hidden and the message text and spacing are applied in both cases. Written against the constant, it stops the literal from silently diverging again.